The sound player's playback flag is named backwards. A field called "enabled" being true actually blocks sounds, and the board canvas calls `disable()` precisely when it wants sound to start working. Anyone reading or calling this is misled. The names should say what the flag really means, and behaviour should stay exactly as it is.

Right now `SoundPlayer` starts with `enabled = true`. `stopAll()` sets it to true, and both `playTune` and `playTone` return early when it is true. So a true value means "stopped, don't play". Only `disable()` clears it, and `BoardCanvas.start()` calls that after launching its thread. The logic is correct but the names are inverted, and that invites someone to "fix" it the wrong way. I'd rather rename than flip the boolean's polarity. Flipping would mean touching every check and the initial value, for no gain. Renaming the field to `stopped`, the setter to `setStopped`, and the package-private method to `enable()` makes the existing comments about the "flag set by stopAll()" read naturally.

The call in `BoardCanvas.start()` has to follow the rename. Any other callers of `disable()` probably need checking too. The initial value stays true, so nothing plays before `start()`. The volatile field and synchronized setter are unchanged. A test should pin the behaviour down. No tone or tune plays before `enable()`. Sounds play after it. `stopAll()` silences everything again until the next `enable()`.